The white chocolate prop handles the shared harvest sound the same way the coal stone and comet crystal props handle the shared mine sound. It loads the sound when a placement initializes and unloads it on removal, so harvesting it never plays the sound. It should play when a harvest starts, and so should the coal stone and comet crystal mine sounds.

Right now `Chocolate01WhiteProp.initialize()` calls `DungeonScene.instance.harvestSound.load()` and `onRemove()` calls `unload()`. The class doc and the comment in `onRemove` describe these as a balanced pair that every placement must make. Nothing in this class ever plays the sound. Because the sound is shared, one prop's unload probably also affects other props still using it. `CoalStoneProp` and `CometCrystalProp` follow the same pattern with `mineSound`. I am changing all three together so the props keep behaving alike.

The fix is to call `stop()` in `initialize` and `play()` in `onRemove`, which the prop reaches as the harvest begins. I am keeping the paired structure and only rewording the comment and class doc so they describe stop and play instead of load and unload. One edge case: `stop()` on a shared sound means a newly initialized placement could cut off a sound another prop has just started. That is probably acceptable, but I should check it. A test should confirm that `initialize` calls `stop` on the harvest sound and never `load`, and that `onRemove` calls `play` exactly once and never `unload`.